In the default branch of the click listener's onClick, a local variable named `activity` shadows the listener's own `activity` field, so it is unclear which one the VIP check and navigation use. The local alias should stop shadowing the field and carry the name already used in the null-check message, with behaviour unchanged.

Today the default branch declares a local `CountdownDayActivity activity = this.activity` and then uses that local for the null check, the adapter size check, the `OpenVipHintDialog` call and the `startActivity` call. It works, but the local hides the field of the same name. The only hint of intent is the string "this$0" passed to `Intrinsics.checkNotNullParameter`, which names something other than the variable being checked. Renaming the local to `this$0` and initialising it from the field makes the check's label match the variable. The unusual `$` name is unclear in intent, but it is a legal Java identifier and it matches the existing message.

I'll keep the logic exactly as it is. When the adapter holds at least one item and `UserSession.INSTANCE.isVip()` is false, the hint dialog is shown; otherwise `CountdownDayEditActivity` is started. Only the references change, and the comments and `break` stay. I could drop the local and use the field directly, but that would also change the null-check call, so I'll do only the rename. Other switch branches probably refer to `activity` too and may deserve the same treatment later. No test change is needed; an existing listener test, if there is one, should still pass.